The main plugin class keeps the configured PvP item material in a field called `item2`. That name says nothing about what the field holds, yet it drives most of the plugin's behaviour. It decides whether the item is handed out on join, whether the op hint about Essentials appears, which hotbar slot equips the "on hold" armour, and whether a player-versus-player hit is allowed. I'd like this field renamed so its purpose is obvious wherever it is read. Plugin behaviour and configuration must stay exactly as they are.

The class has one field of type Material, currently named `item2`. It sits under a `@SuppressWarnings("deprecation")` annotation, and `onEnable` sets it with `Material.getMaterial(id)`, where `id` comes from the "id" config key. Several places read it afterwards. The join handler uses it to check the inventory, build the named item stack with lore, and decide whether to show ops the Essentials hint. The held-item-change handler compares the item in the new slot against it to put on or strip the configured armour. The damage handler compares both players' held items against it under the "pvp filter" rules.

The problem is purely one of readability. `item2` reads like a leftover second item, but it is the central concept of the plugin: the PvP item. The comments near these checks already call it "the PvP item", and so do the player-facing messages. The code's own vocabulary suggests the name, so I'll rename the field to `pvpItem` and update every read and the one write to match.

I considered a narrower name tied to the config key, such as something built on "id". I rejected it because `id` is already a separate int field holding the raw config value, and a second id-flavoured name would blur the difference between the number and the resolved Material. I also considered leaving the field and adding a comment. That helps only at the declaration, while the confusing name would still appear in the long damage conditions, where clarity matters most. A straight rename is the smallest change that fixes every use site at once.

This must be behaviour-neutral. The config key "id", the `disabled_worlds` list, "id on join", "pvp filter", the display name and all message strings stay untouched. So does the deprecation suppression on the declaration. The logic carries some oddities. One is a `replace` call on the material data name whose result is discarded. Another is an `else if` that calls `equals` on an ItemStack with a Material argument. Both deserve their own look, but folding fixes into a rename would make it harder to confirm that nothing else moved. The local `dsword` variable stays as it is, since it is scoped to the join handler and is not the subject here.

The field is package-private, so another class in the same package could in principle read it directly. I still need to search the project for any other reference to `item2` and update it, though most likely only this class uses it. Nothing is configured or persisted under the Java field name, so server owners' config files are unaffected. The compiler will flag any use I miss, which makes the rename low-risk.

The existing behaviour is what a test should pin down. A player joining outside a disabled world, with "id on join" on and no configured material in the inventory, receives the named item. Switching to a slot holding that material outside a disabled world equips the armour from the "on hold" ids, and switching to any other item strips it. With "pvp filter" on and outside a disabled world, a hit goes through only when both players hold the material. Otherwise it is cancelled with the matching message, whichever side lacks the item. Running these before and after the rename and getting identical results confirms the change is purely cosmetic.